The dynamic log's folder is fixed from the external storage root the first time the log utility class loads. If that root changes later in the same process, for example between Robolectric tests, logs are written to and uploaded from a stale folder, and the log preview screen may not find them. Logs should always follow the current external storage root.

YspLogUtils keeps its folder in a public static final LOG_DIR, built from Environment.getExternalStorageDirectory() when the class initialises. Both d(), which creates the folder and appends to dynamic.log, and upload(), which reads the file and answers "没有可上传的日志" when it is missing or empty, use that frozen string. In one long-lived process, such as a Robolectric run where each test gets a fresh storage root, every test after the first writes under a root that no longer applies. A lazily cached field would fail in the same way, so I will resolve the path on each call through a small private method that returns a File under the current root, keeping the same "com.ysp.xcloud/log" layout.

Removing the public constant means any other code that reads LOG_DIR, probably PreviewLogActivity, has to use the same lookup; that still needs checking. d() still creates the folder when it is missing and returns quietly if it cannot. A test should change the storage root after the class has loaded, log something, and check that dynamic.log ends up under the new root and that upload() finds it there.